The exchange-detail model's four request methods (JD card detail, phone card detail, phone number type, and using a phone card) build their Observable chains with single-letter calls such as `b(Schedulers.b())`. Nobody can tell which threads these pick, and they probably don't match the RxJava 1 API the project builds against. Each request should clearly subscribe and unsubscribe on the IO scheduler and deliver results on the Android main thread. This matches the other model classes, so presenters can safely update views.

Each of the four methods in ExchangeDetailModel gets its service from `ApiClient.getService(1)`, calls the endpoint, and then chains `.b(Schedulers.b())`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`. Those names are unclear, and they probably aren't methods on `rx.Observable` or `rx.schedulers.Schedulers` at all. The intent is still plain from the order and the final main-thread argument: do the network work off the UI thread, tear it down off the UI thread, and hand results to the main thread.

I'm going to spell that out with the real operators. Each chain becomes `subscribeOn(Schedulers.io())`, then `unsubscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. I'm keeping one operator for each existing call, in the same order, rather than folding in a shared transformer, which would be a nice cleanup. Keeping them one-for-one means this file lines up call by call with MallModel, MyExchangesModel, CommodityDetailModel and the others being fixed the same way. It also keeps behaviour identical to what was intended. Some sibling models, like LoginModel and MyModel, have an extra `observeOn(Schedulers.io())` before the main-thread hop. This file has no such step, so I won't add one. The file already refers to `Observable`, `Schedulers` and `AndroidSchedulers` by name, but I still need to check that its imports resolve to the `rx` packages.

For a test, I'd override the schedulers through the RxJava and RxAndroid hooks. Then, for each method, I'd check that subscription happens on the IO scheduler, emission reaches the main-thread scheduler, and the `BaseRespose` payload passes through unchanged. The `prize`, `type` and `phone` arguments should also reach the service untouched.